The repository class that builds request endpoints names its local URL variables inconsistently. The same kind of value, an endpoint string taken from the HttpConstants endpoint list and sometimes filled with an employee id, is called apiMethod in some methods and schedulers, scheduleMicrots or localJobTitleID in others. Those last names suggest something the value is not. Anyone reading or extending the class has to stop and work out that each one is just the URL. I'd like every touched method to use one clear, uniform name for the endpoint URL, with no change in behaviour.

In this repository class each call method builds an endpoint string from HttpConstants.EndPoints. Sometimes it substitutes empId for the EndPoints.VAR placeholder. It then passes the string as the URL to network.getStream or network.postStream and converts the stream with toResponse. The comment-posting method, callGetJobTitles and the loan-type method hold that string in a variable named apiMethod. callGetAssetTypes calls it schedulers, callGetLetterTypes calls it scheduleMicrots, and the not-resumed call names it localJobTitleID. Those three names describe something unrelated to the value. Probably they were copied from elsewhere and never renamed. Even apiMethod is misleading, because the value is a URL and not an HTTP method. The parameter it feeds is literally named url in the postStream call.

I'll settle on apiUrl for all of them. It matches the url parameter it is passed to and reads the same in GET and POST methods. A more specific name per endpoint, such as jobTitlesUrl, is an option, but each method holds only one such local and the method name already says which endpoint it is. A uniform name makes the pattern easier to scan. I also don't want to go further and inline the constants into the call sites. That would change the shape of many methods for no gain, and the variable gives the substituted URL a readable place to live. I'll leave the redundant parentheses around ASSET_TYPES alone, so that the only change is the name.

This is purely a rename of method-local vals, so nothing outside each method can refer to them. No other file needs to change. Within each method I have to update every use: the declaration and the argument to getStream or postStream. In the letter-type method the variable feeds a call that also passes queryParam = requestPayload. That payload, its excluded_letter_types entry and the explanatory comment stay exactly as they are. Only the first argument's name changes. Nothing else in these methods changes either: the empId substitution, the header = headerParams arguments and the toResponse calls.

One edge to watch is shadowing. I should check that none of these methods already has a parameter or another local called apiUrl. From what I can see of the signatures, the parameters are things like empId and headerParams, so the new name should not collide. The compiler would flag a duplicate declaration anyway. I'll also check that I'm not accidentally renaming a differently named local in a method I'm not touching.

No new test is needed for behaviour because none changes. Existing repository tests, if any, should keep passing untouched. If I want something pinned down, it's that each method still requests the same endpoint. For example, LOAN_TYPES and NOT_RESUMED should still receive the empId in place of VAR. LETTER_TYPES should still send excluded_letter_types set to "Contract" as a query parameter. A fake RemoteDataSource can capture the url, queryParam and header it receives.